The visualiser's group-by mode is compared against bare integers such as 1, 2 and 4 throughout the code. This makes it hard to tell which mode a branch handles, and it invites mismatches between classes. The mode checks should read by meaning, and behaviour should stay the same.

In DetailEditPart the visibility switch on getContext().getGroupBy() uses case 1 for tag grouping. There the node is visible only when one of its tags is a checked section. Case 2 is CMAS grouping, which always hides the node, and every other value leaves it visible. The same literals recur in DiagramContextFactory, FiltersForm, VisualiserDiagramRootEditPart, SysplexPhysicalDiagramContext, DAEditPart, VisualisationEditor and GroupByFilterLabelProvider. Only comments explain what they mean. I will name the ids once in the shared VizPluginConstants class (None, Tag, CMAS, CICSplex tag) and reference them everywhere.

A Java enum is not a good fit because getGroupBy() returns an Integer, so each caller would need a conversion. The constants must be compile-time int constants so they still work as switch labels. A test should confirm that group-by 1 still depends on the checked sections, that 2 still hides the node, and that any other value still shows it.